The recharge and bill-payment activities are full of explicit casts on view lookups, such as `(TextView) dialog_success.findViewById(...)` and `(Spinner) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and they make the code noisier than it needs to be. In the data card recharge screen, the lookups for the operator spinner, the success and failure dialog views, and the snackbar text view should read like the other view lookups in that class, which have no casts. Behaviour must stay exactly the same. The goal is only cleaner code and fewer warnings.

In the data card recharge activity, most `findViewById` calls in `onCreate` already assign directly to their fields. The `spinner` lookup is the exception: it still casts to `Spinner`. Two more places keep old-style casts. One is the pair of dialog helpers, which look up the title and description `TextView`s and the "got it" `Button` by the `tv_dial_succstitle`, `tv_dial_succsdesc` and `btn_succsgotit` ids and their `...1` variants. The other is the snackbar helper, which casts the result of looking up `R.id.snackbar_text` on `snackBarView`. These casts are redundant because `findViewById` on both the activity and `Dialog` is generic (`<T extends View> T`), so the target type is inferred from the assignment. For the snackbar lookup on `snackBarView` that depends on it being typed as a `View`, which I should confirm.

The fix is simply to drop the cast and let inference do the work. The other option would be to keep the casts and suppress the lint warning, but that keeps the noise and goes against the style the rest of the class already uses. Semantics don't change: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still gives null, and the following `setText` or `setOnClickListener` calls would fail as before. I'm not changing that or adding null checks, because this is purely a cleanup.

The same pattern runs through the sibling activities: electricity bill, water bill, broadband bill and probably others. I'll sweep them the same way so the codebase stays consistent, touching only the casts and leaving the surrounding logic alone. Imports for `TextView`, `Button` and `Spinner` are still needed because the declared types still use them. There is no new behaviour to pin with a unit test. The check is that the project compiles, lint no longer reports these redundant casts, and the success and failure dialogs and the white snackbar text still show up correctly in a quick manual run of each screen.